ShapeCorners stores its corners as a locally defined corner type from a `shape` package, and its shared zero corner uses that package's fixed-size class. Callers that build Material shapes have to translate these values by hand. Corners should hold Material's own corner-size values directly, so they plug into Material shape APIs without any translation.

Right now ShapeCorners keeps four public final fields, topLeft, topRight, bottomLeft and bottomRight, typed as CornerValue. The constructor takes them in Material's CornerData order: topLeft, bottomLeft, topRight, bottomRight. The static zeroCornerSize is a FixedCornerSize built with 0.0F. I plan to retype the fields and constructor parameters as com.google.android.material.shape.CornerSize and make zeroCornerSize an AbsoluteCornerSize(0.0F). That keeps the same zero-pixel meaning, and it still fits anywhere a CornerSize is expected. I am swapping types rather than adding a converter. An adapter layer would keep two parallel corner models alive with no benefit once Material's types are available.

The odd parameter order stays exactly as it is, documented by the existing comment, so positional callers do not silently swap corners. Every caller that passes CornerValue or reads these fields as CornerValue probably breaks at compile time, and those call sites need a look. The same goes for any code still depending on the old shape package. A test should check that each field lands in the right corner given the constructor order, and that zeroCornerSize reports a size of zero for any bounds.